The method that builds the rounded screen-border outline in the settings activity, rebuildBorderPath, is hard to follow. Some local names say the opposite of what they hold: one called "top" carries a height, one called "left" carries a length. It also reads several notch preferences at the start and throws the values away, which makes readers think they matter. I'd like the method tidied so the names say what each value is and the useless reads are gone. The outline drawn, with and without a notch, must stay exactly as it is now.

Right now rebuildBorderPath reads curvetop and curvebottom, then calls prefs.getInt for notchheight, notchwidth, notchradiustop, notchradiusbottom and notchfullnessbottom without keeping any result. It sets right to canvasWidth + 2, top to canvasHeight + 2 and left to right minus twice curveTop, and starts the path at the top-right corner. In the notch branch it reads the same keys again, this time into locals (height2, width, radiusTop, radiusBottom), repeats the same discarded notchfullnessbottom read, and resets right and top. Both branches then subtract curveTop + curveBottom from top and use what's left as the length of the vertical sides.

So the names lie. "top" is never a y coordinate. It is the canvas height plus 2 px, and later the straight part of each side. "left" is not an x position either. It is the length of the straight top edge between the two corners, used as rLineTo(-left, 0). In the notch branch "height2" is the notch depth and "width" is the doubled notch floor width, and both are easy to mix up with canvas sizes. The bare getInt calls return values nobody uses. They only add noise, and they suggest that notchfullnessbottom feeds into the shape, which it doesn't in this method.

I'll rename rather than restructure. top becomes height, left becomes topLength, height2 becomes notchHeight and width becomes notchWidth. I'll delete the discarded reads in both places. I could split the notch and plain outlines into separate helpers or pull out a shared routine for the bottom half, since both branches end with the same corners and sides. But that changes control flow in code whose geometry the comments check by hand, and the goal here is only to make it readable. Renaming keeps every expression the same, so the arithmetic in the comments still holds as written.

The main thing to check is that dropping the reads changes nothing. I expect a plain preferences getter to have no side effects, but I'll confirm that prefs really is an ordinary SharedPreferences and not a wrapper that records or sets defaults on read. The notch branch still reads every key it uses, with the same defaults (50, 100, 40, 0), so its values don't change. I also have to keep the reassignment order in the notch branch: curveTop becomes curvetop / 5.0f, and right and height are set again before use. height is still reduced by curveTop + curveBottom in place.

The comments need to follow the new names. The note about the extra 2 px in "right and top" should say "right and height". The worked numbers don't change: -387 for the notch offset on a 1080 canvas, 1068 between the corners, and the 1080x1920 trace from (1081,66) round to the start. Before I finish I'll search the method for any leftover use of the old names, since left and top are common words and a stray one would either fail to compile or quietly pick up some other field.

A test should pin the geometry, not the names. With a 1080x1920 canvas and both curves at 70, the plain outline's bounds should match the traced corners, from (-1,-4) to (1081,1918). With the notch on and default notch settings, the bounds should run from (-1,-1) to (1081,1921) and the path should dip 50 px at the top centre across a 280 px opening. I'll also check that clipPath copies borderPath with the inverse fill type in both branches. If I can get a snapshot of the current path points, or an image of the filled mask, I'll compare it before and after, which gives the strongest proof that the output hasn't changed.